Collapsed price and unit sections in the inventory edit screen animate to a hard-coded height of 50, marked only with a "collapsed size" comment. Magic numbers like this are scattered around animation calls. The collapsed height should be defined once in UIHelper so it stays consistent and is easy to adjust.

In InventoryDetailsEditFragment, the click listeners for the price and unit sections collapse each section by calling UIHelper.animateViewHeight from its current height down to a literal 50, with only a trailing comment explaining what it means. If a designer wants a different collapsed height, every such literal has to be hunted down. I'll reference a named constant on UIHelper, DEFAULT_COLLAPSED_SECTION_HEIGHT, next to the helper that consumes it, rather than a private constant in the fragment. Other screens may want the same value, and the system-message height of 70 in MainActivity and LoginActivity is getting the same treatment as SYSTEM_MESSAGE_HEIGHT.

The constant must equal 50 so behaviour stays unchanged. It has to be an integer in the same units animateViewHeight already takes. The rotation values and the expand branches stay as they are. A test should confirm that collapsing either section still ends at the same height as before.